DiagramEditPart no longer builds against the reworked editing framework. The base class and interfaces it relies on have been renamed and reshaped: the lifecycle hooks, the root-figure accessor, layer-container access, layer layout setup and the placeholder layer type are all different now. PlaceholderShape and MarqueeSelectTool have already moved to the new types. This part must compile again and behave exactly as before. The zoom/snap controller must be published while editing and cleared afterwards, the grid must track the snap properties, and the size hints must still cover every scaled layer's selection.

Today DiagramEditPart is written against the old framework surface. It builds the ZoomController from getRootFigure() and walks the scaled layers with scaledLayers.size() and get(i). It installs the BoundsCollector on the primary PickContainer through setCollector. createLayer takes a CommandContext and returns a Refreshable. Activation runs in onActivate and onDeactivate, and both read and write properties on a field called current. PlaceholderShape now implements SubTool rather than Refreshable, and MarqueeSelectTool now extends ControllerBase rather than InputTool. So createLayer's declared return type no longer matches what it returns, and the rest of the class is probably failing against the same reshaped base class.

I want a faithful port, not a redesign. Each old call maps onto its new equivalent. The root figure comes from getPrimary(). Scaled layers are reached through getChildren() on the container. The primary layer's collector is set as its layout manager through setLayoutManager. createLayer becomes a SubTool factory taking an AttributeHolder and still returns a new PlaceholderShape. onActivate and onDeactivate become beginEdit and cancelEdit. Every read or write through current goes through getFigure() instead. I could keep a local alias standing in for current, but calling getFigure() directly avoids caching a reference that the base class may swap out, so I'll go with that.

getKey still returns KeyedProvider.lookupKey, but it probably no longer overrides anything, so the @Override annotation has to go or the compiler will reject it. I'll keep the method itself, because callers may still rely on it. Whether anything still calls it is worth checking.

The ordering inside the lifecycle hooks matters and has to survive the rename. In beginEdit, super runs first. Then gridSnapPolicy is stored under ZoomController.class.toString(), and readers must use that same string. The snap listener is added and refreshGrid called only when resolve("Grid Layer") is non-null. In cancelEdit the listener is removed unconditionally before super.cancelEdit(), and the controller property is cleared after it. I'll keep that asymmetry exactly as it is. refreshGrid keeps treating a missing "SnapToGrid.isVisible" as false. It still passes "SnapToGrid.GridOrigin" to setSpacing and "SnapToGrid.GridSpacing" to setCellSize, now read from getFigure().

Both getSizeAt overrides must still union the getSelection() of every child of scaledLayers, cast to DrawingSurface. Only the indexing moves to getChildren(), and since the loop bound and the element access both go through it, they stay consistent. If scaledLayers has no children, the result is still the size of an empty IntRectangle, as it is today. The comment saying getScaledLayers builds the layers on first use still holds, so the constructor order stays the same.

A test should pin down several things. Beginning an edit publishes gridSnapPolicy under the ZoomController class-string key, and cancelling clears it to null. The change listener is registered only when a grid layer resolves, and cancelling removes it either way. With snap properties set on the figure, the grid picks up origin, spacing and visibility, and it defaults to invisible when the visibility flag is absent. getSizeAt returns the size of the union of all child selections. The primary layer has a BoundsCollector as its layout manager. createLayer yields a PlaceholderShape that is a SubTool.